The satisfaction-prompt test in PaywallJobsTest only checks that the prompt shows some text. That would pass even with the wrong buttons or a broken flow. It should check the exact button labels and walk through a five-star submission, confirming that the thanks step appears and then closes the prompt on its own.

Right now the test opens the tab style settings, closes SettingsFragment, gets the SatisfactionPromptDialogFragment and only asserts that prompt.texts() is not empty. That catches almost nothing. Wrong labels, missing buttons or a broken rating path would all pass. I want to pin the labels exactly as "No feedback" and "Submit", in that order. Then I want to drive the real path: tap star5, idle, tap submit, check that finishView is shown, idle a few more frames, and assert the fragment is no longer added.

The case I care about is that five stars skip the comment step. So right after submit the finish view should be visible directly. One detail is the submit tap. Clicking submitButton itself probably doesn't trigger the handler, because the inner card view takes the click. So I click the card inside submitButton. I use idle(3) instead of a single idle so the timed self-dismiss of the thanks step has room to run.